DcRoomBoardIncomeBO keeps a single shared, static processMap that every request can reach, and it is currently an unsynchronized HashMap. Concurrent room-and-board income processing can corrupt it or lose entries. Reads and writes to this shared map need to be thread-safe under concurrent use.

Right now processMap is a public static Map backed by a plain HashMap. Because it is static, every instance of DcRoomBoardIncomeBO shares it across whatever threads the server runs. HashMap gives no guarantees under concurrent puts and gets. Simultaneous writes can drop entries or leave the internal structure inconsistent, and readers can see partial state. The constants next to it, such as DCRBA, DCRBC and DCRBB, are probably used as keys or values in this map, but I still need to look at how callers populate and read it.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the raw Map type and the public field, so callers elsewhere do not change. I could switch to ConcurrentHashMap instead, but it rejects null keys and values. I have not checked whether any caller stores nulls, so I prefer the wrapper, which keeps HashMap's semantics.

The wrapper only makes each single call atomic. Iteration over the map, and compound check-then-put sequences, still need explicit synchronization on the map, so I need to check the callers for those. A useful test would hammer the map with many concurrent puts and then confirm that no entries are missing.